The WebView screens opened from the home screen (the Website and Custompage activities) have three lifecycle problems. Their onSaveInstanceState never calls the superclass, so the activity's view hierarchy state is not saved along with the page. Their onDestroy never releases the WebView. And once a renderer crash has taken the WebView away, pressing Back dereferences a null view instead of letting the screen handle the key. Every such screen should save its views with its page, free its WebView when it ends, and handle Back sensibly after a renderer loss. Tests should hold all of this in place.

Each screen's onSaveInstanceState only calls webView.saveState when the view is non-null and never calls super. That means Android's view hierarchy state never reaches the bundle, so form fields and other views are lost on recreation. onDestroy only calls super.onDestroy and leaves the WebView alive until garbage collection, which keeps its resources held after the activity is gone. onKeyDown tests webView.canGoBack() without a null check. The existing comment in Website801869 says the renderer crash destroys the WebView, and the null checks around saveState show the field can then be null, so a Back press after that crash throws.

The fix in each activity is small. onSaveInstanceState calls super first and then keeps the null-guarded saveState. onDestroy destroys the WebView when it still exists, before calling super. onKeyDown adds webView != null to its condition so Back falls through to the activity. I am fixing each screen in place rather than moving this into MivorioActivity, because every subclass already overrides these methods with its own field. A shared helper would also need to know each subclass's webView, which the base class probably has no access to. The screens I have not opened yet need the same treatment, and the tests will catch any I miss.

In the test class, openScreensFromHome returns bare activities, but lifecycle assertions need the controllers. I am splitting out screenControllersFromHome, which returns the set-up ActivityControllers, and rebuilding openScreensFromHome on top of it so existing tests keep working.

The new test walks every controller and does two things. First it saves instance state into a fresh Bundle and asserts that "android:viewHierarchyState" is present, which only happens when super runs. Then it grabs the WebView, drives pause, stop and destroy, and asserts wasDestroyCalled on its shadow. Each assertion uses the class's simple name so a failure points at the offending screen. The existing Back test gains a step: after onRenderProcessGone with a null detail, another Back press must not call goBack again, so the go-back count stays at 1. That pins the null guard. It also depends on the crash handler really nulling the field, so I need to confirm each screen's onRenderProcessGone does that.